Activation metrics in the onboarding flow cannot always be recorded, because the query interface requires the activation code, name, type and status result to be present. Some of these values can be absent. Those records should still be stored and sent, with the missing fields left null, so metric data is not lost.

Right now OnboardingActivationQueries declares activationCode, activationName, activationType and statusResult as non-null String, both in insertTableActivationStartMetric and insertTableActivationResultMetric and in the select mapper. Other fields in the same table, such as timeBindedService, appBindedName and errorCode, are already nullable. Any caller holding a missing value has to invent a placeholder or drop the event. I am making these four nullable in the insert signatures and in the mapper lambda. I am also renaming the mapper parameters to camelCase (activationCode, statusResult). The remaining snake_case mapper names stay as they are.

This has to stay consistent with the rest of the pipeline. The steps, buttons and PagBank activation queries get the same treatment. MetricEvent attributes and setUserIdAndLogEvent now take Map<String, Any?>, so nulls can reach Firebase. The underlying column definitions probably need to drop NOT NULL as well, which I still need to check. Callers that map rows probably need updating too. A test should insert a start metric with null code/name/type and a result with null status, then read the row back through the mapper and confirm the nulls survive.